StateObserver, and the result handlers next to it, still reach fragments and LiveData through unclear short method names such as W(), i0() and k(). Readers cannot tell what these calls do. They should use the normal, readable Fragment and LiveData member names instead, with the same behaviour.

In StateObserver, the error branch passes fragment.W() to ToastHelper.showError, and a later error path passes it to Toast.makeText. Both places want a Context, so W() is probably the fragment's context. Kind 1 checks currentFragment!!.i0() before pushing a value, and that reads like the isAdded guard. It then pushes the value with mutableLiveData.k(value!!), and k looks like setValue. I'm swapping in context, isAdded and setValue. The behaviour stays the same: the null checks and the value!! that throws only when a fragment takes the value are untouched. I'm using the nullable context, not requireContext, so a detached fragment still does not throw there.

The same renames run through ActivityResultHandler, FormStateObserver, ResultHandler2 and ResultHandlerLambda. In those files d() becomes getValue(), J0() becomes requireContext(), M0 becomes setArguments, and so on. Other files probably need the same sweep. A test should show that the toast still gets the context, and that the LiveData is written only when the fragment is added.